Several local variable and parameter names in the database adapter say the wrong thing. The result of an update is stored as an "id" although it is a row count. The table argument to deleteLanguage is called a database name. Other parameters are called "Array" and "KioskCursor". Readers are misled about what these values hold. The names should describe the values, and nothing about how the adapter behaves should change.

In updateTableData, the value from database.update is kept in a local called id, and that is what the method returns. The doc comment already says it returns the number of rows changed, so the name conflicts with the comment. I'll call it count. deleteLanguage passes its first argument to database.delete as the table, so databaseName becomes tableName. The where clause "1" empties the table whatever language is passed. I'm keeping that and its comment as they are, because this is only a naming cleanup. execQuery's Array parameter goes straight to rawQuery as the selection arguments, so I'll name it selectionArgs. getDataFromColumn takes any cursor, so KioskCursor becomes cursor.

I could also rename the methods themselves, for example deleteLanguage, which does not filter by language. That would force changes at every call site and is a separate decision, so I'm leaving method signatures apart from parameter names alone. Java parameter and local names are not visible to callers, so nothing else needs to change to compile. Behaviour is identical. Transactions, return values and the -1 column-index throw all stay the same. There is nothing new to test. The existing calls should build and run unchanged, and a quick check that updateTableData still returns the affected-row count is enough. Similar misleading names in the fragments and receivers get the same treatment alongside.